Trace start calls go through a `PerformanceTracer` helper, and that helper is imported from different packages in different files: `app.perf`, `perf` and `tracing`. Every screen trace, including the listening round's `onViewCreated` trace, should start directly through Firebase Performance. That gives the project one consistent way to trace and removes the need for a local wrapper.

Right now the listening-round fragment imports `app.perf.PerformanceTracer` and calls `PerformanceTracer.startTrace("TranslateListenGamesFragment")` at the top of `onViewCreated`, before `super.onViewCreated`. The fragment already imports `com.google.firebase.perf.metrics.Trace`. The helper only wraps the Firebase entry point, and other screens reach it through `perf`, `tracing` or a fully qualified name. That spread is the problem, so I am calling `FirebasePerformance.startTrace` directly everywhere instead of picking one wrapper package to keep.

For this file I swap the import and the one call. The trace name string and the point where the trace starts stay the same, so existing dashboards keep their data. The same change goes into the splash, graph tab, alphabet, rules and main activity screens. Once no caller remains, the wrapper classes can probably go, but that still needs a check. I should also confirm that stopping the returned `Trace` later in each method behaves the same as before. A build plus a trace appearing under the unchanged name is the main thing to verify.